The module that provides the license-version checker builds it from a class whose name says nothing about what it does, and the fetch work reaches that checker only through an inner wrapper. We want the provider to hand out a clearly named periodic checker, built from the same three dependencies, so the license-refresh code is readable and easier to maintain.

Right now LicenseVersionManagerModule's RemoteActionCompatParcelizer, the method carrying the @ViewUtils annotation, returns an onTouch built as new setBaselineAlignedChildIndex(sharedPrefs, licensingManager, rateUsApp). That name is unclear. LicenseFetchTask takes a setBaselineAlignedChildIndex$5 and has to reach the real object through this$0, then read fields named IconCompatParcelizer, write and read. I am making PeriodicTask the class that implements onTouch. Its scheduled runnable starts a LicenseFetchTask with PeriodicTask.this on a new thread and reposts itself with a 360000 delay. The fetch task then uses reporter, buffer and TAG directly, with no wrapper in between.

In this file the only edit is the import and the constructed type. The provider's signature and its three arguments stay the same, so PeriodicTask's constructor has to accept setDividerPadding, replaceText and ForwardingListener in that order. Any other references to setBaselineAlignedChildIndex still need a look. A test should check that the provider returns a PeriodicTask built from the injected dependencies, and that the fetch task, given that instance, still logs under its tag and stores a fetched entry.